Several screens show blank labels and buttons. In the smart-playlist builder, the text fields and the create button have no visible text. In the tag editor, the fields and the save and cancel buttons are unlabelled. The song options and song list dialogs also depend on a confirm-slot composable that is not usable yet. Every field and button should show a plain, fitting label. The confirm slot should render nothing, since it triggers no action. These screens also need a simple way to get card colours with only the container colour set. Without labels, the forms can't really be used.

This file already collects small Compose wrappers meant to be called from Java-side screen code. LowAlertDialog, for example, takes colours as Long values, turns them into Color with toULong, and forwards them to the Material3 call under a JVM name the callers expect. The screens that are broken read their label and button content from shared singleton holders. The names involved (l32.W through c0, l32.B0, the UiKit label fields, DialogSingletons.confirmButton) don't say much. What matters is that the fields they point at provide no usable content, so every slot renders empty.

Each of these lambdas captures nothing, so each is just fixed content. The simplest fix is to define each one once as a top-level @JvmField val in this file. That gives Java callers a plain static field to read, with no getter and no wrapper class. I could try to rebuild the shared holder objects the screens currently use. But those holders are opaque, and a handful of named constants is easier to read and to point callers at.

Choosing the text is the only real decision. For the builder, I'll follow the parameters that MusicPlayerViewModel.createSmartPlaylist probably takes: name, genre, min and max year, min play count, and limit. That gives "Playlist Name", "Genre", "Min Year", "Max Year", "Min Play Count", "Limit", and "Create Playlist" for the button. For the tag editor, I'll use the names the callers already gave the fields: Title, Artist, Album, Album Artist, Genre, Year, Track, Disc, Composer, Comment, plus "Save Tags" and "Cancel". The button contents have to be typed as @Composable RowScope.() -> Unit, because Material3 Button content runs in a RowScope. The text-field labels are plain @Composable () -> Unit. That means importing RowScope and Text.

The confirm slot in the song options and song list dialogs captures no action. So the honest content for it is an empty composable. The dialogs already act through their own rows and their dismiss button. I'll document that so nobody later assumes the confirm button is missing a handler. "Genre" appears in both forms. I'll keep two separate fields anyway, so that changing one screen's wording doesn't silently change the other.

The card-colour need fits the existing wrapper pattern. I'll add a function that takes a Long container colour, builds a Color through toULong, and calls CardDefaults.cardColors with only containerColor set, so every other colour keeps its default. I'll give it @JvmName("cardColors") so the call site matches what the Java code expects. It needs the CardColors and CardDefaults imports. The Java utility class is being tidied in the same pass: the shared value fields get typed as ImageVector, RESUME_TOKEN becomes a Symbol, and the mutableStateOf calls pass structuralEqualityPolicy explicitly. The screen callers also still need a look, so they read these new fields instead of the old holder slots.

For tests, a Compose UI test should render the builder and the tag editor and check that each expected label and button text exists. Another check should confirm that the card-colour helper's containerColor equals the colour it was given. A last one should confirm that the empty confirm slot adds no nodes to the dialog. Those three checks pin down the visible behaviour the fix is meant to restore.